Tapping the remove button on a photo in the claim photo list can delete the wrong photo, or crash, when the list has changed since that row was bound. This happens with quick repeated taps before the list relays out. Removal should always delete the photo the user tapped.

In ClaimPhotoAdapter's bind, the remove listener captures the position argument and calls items.removeAt(position), then notifyDataSetChanged(). The comment assumes the full rebind reattaches listeners with shifted positions. That rebind only happens on the next layout pass, though. A second tap in between uses a stale index, which removes the neighbour or throws when it points past the end of items. I'll read adapterPosition at click time instead of trusting the bound value. If it is RecyclerView.NO_POSITION, which is likely after notifyDataSetChanged until the next layout, or if it is at or beyond items.size, I ignore the tap. Swapping notifyDataSetChanged for notifyItemRemoved would be a bigger change to the code that runs after the removal, so I leave that part as it is.

A test should delete the last photo and tap again before layout, then check that nothing crashes and nothing else is removed. It should also check that a normal tap removes exactly the tapped file from getItems().